The main module keeps its own system-bar helper and reads the login token through the oddly named UserManager.getAccessToken_2. Callers should use the shared common-layer helper and a single, plainly named token accessor, so that token handling stays in one place and can be tested.

HomeFragment imports SystemUIUtils from com.jz.main.utils. Its member banner click reads UserManager.getAccessToken_2(). It treats a null or empty token as logged out and starts login, and any other token opens MemberActivity. The same suffixed accessor shows up in MineViewModel, in RetrofitClientManager (both the Authorization header and the dynamic token provider), and as the accessToken_2 property in AuthWebViewActivity. The "_2" name is unclear, and every caller has to guess which variant is the current one. Because SystemUIUtils lives in the main module, the common layer cannot share it.

My plan is to point every caller at UserManager.getAccessToken() and at a SystemUIUtils in com.jz.common.utils, then drop the old main copy once nothing imports it. A compatibility alias for the suffixed name would only keep the confusion alive, so I won't add one. The banner's login check should behave exactly as it does now: null or empty means logged out. Tests should pin down that getAccessToken() returns the saved token after UserManager.init() restores the session, and null after logout. The status-bar helper should return 0 when the platform has no such dimension.